List and popup labels in the shop screens get their localized text through a secondary string lookup, `ResourceUtils.getString2`. The ordinary lookup, `getString`, is used elsewhere, so label text is fetched two different ways. This covers the "has sales" prefix, the spike, bargaining and group-buy activity badges, promo and daily price labels, the group number label and the pay-popup balance line. All of these should come from the same lookup the rest of the app uses, so text and behaviour stay consistent and there is only one path to maintain.

In `ShopSearchAdapter` the sales line is built with `String.format`. It joins the `product_category_hase_sales` string, the sales count and, when present, `getUnit_name()`. The activity badge is set from `spike_flag`, `bargaining` or `fight_together_flag` depending on `getActivity().getType()` being "1" through "4". Types "3" and "4" both show `fight_together_flag`. Every one of those strings is fetched with `ResourceUtils.getString2(activityRef.get(), ...)`. The same pattern appears in `ShopMoreVariousAdapter`, `ProductCateGoryAdapter`, `CanJointGroupPopuWindowAdapter` and `OrderPayPopup`. I still need to check how `getString2` differs from `getString`. My guess is that it exists only as a leftover alternative, and that keeping two entry points is what invites drift.

The fix is to switch each call site to `ResourceUtils.getString` with the same context and resource id. I am not changing the format strings, the branches, the argument order or the visibility handling. That keeps the output layout identical, for example label, count, unit for sales. I also considered changing `getString2` to delegate internally, but that would leave two names for one behaviour. Moving callers onto the standard method is clearer and lets `getString2` be dropped later once nothing uses it. Other files in the project call it too, and I'll search for every remaining reference so none are missed.

One edge case needs a look: `activityRef.get()` can be null if the activity is gone. I need to confirm that `getString` handles a null context at least as well as `getString2` did. A test should bind an item with and without `unit_name` and check the sales text. It should also bind each activity type and check the matching badge string and visibility, to show the output matches the previous behaviour.